Deleting an entry from the sign-in push list modifies the shared list on a background thread while the adapter still displays it. This can crash the list view or leave stale rows. The row should disappear at once on the UI thread, and the request should still send the remaining entries.

Right now `del` shows the delete-loading feedback and hands the position to `delAsyn`, which is `@Background`. That method calls `signinPushUsers.remove(position)` off the main thread, on the same list the adapter reads. The adapter is not told about the removal at that point. If the list is scrolled or redrawn in that window, it sees a list whose size changed without notice. That is the likely source of an inconsistency crash or stale rows. A save that is already running in the background may also be iterating the same list and hit a concurrent modification.

My plan is to do the removal in `del` on the UI thread. I'll first replace `signinPushUsers` with a fresh `ArrayList` copy, then remove the entry from it and call `adapter.notifyDataSetChanged()`. A running save still holds the old list object, so it keeps its own snapshot. This assumes the adapter reads `signinPushUsers` through the activity field and does not hold its own reference; I need to check that. `delAsyn` then builds its `SigninPushSet` list from the already-trimmed field. It still receives `position`, but the second `remove` inside it must go away or it would drop a second entry. A test should delete one row and check that the UI updates at once, that exactly one entry is gone, and that the request carries only the remaining entries.